The list-row tap helper in our test utilities does not tap the way a user does. It forces the list to a fixed size, finds the row, and calls its click listener directly. That skips scrolling and real touch handling. A row whose middle is covered by a child that takes the touch, or a row that is not on screen, can pass the test and still fail on a device. Row taps in tests should go through real touches. They should also fail clearly when the row cannot be reached.

Today tapRow measures and lays out the RecyclerView at a fixed 1080 by 4000. It then takes the view holder at the given position and calls performClick on the row or on the child view. performClick goes straight to the listener. It ignores whether the row is visible, whether it has been scrolled to, and whether a nested view over the row's centre would swallow the touch. The forced layout also lays out rows that would never appear in the real window. I'll replace this with scrolling to the position and letting frames run. The row then comes from the real layout. If it isn't there, the helper throws an AssertionError naming the row instead of failing on a bare !! null. The taps go through the shared touch helpers. Those are imported from com.dalvovex.ald, and their exact behaviour still needs a look.

Some rows hold a list of their own in the middle, such as the law-office and shareholder results. For those, a touch at the row's centre would land on the inner list. So I'm adding an `at` view: the touch goes to that view's centre, and the row is named as the view expected to take it. The child case keeps touching the child view itself. The callers in those two tests pass at = R.id.tv_name. The search tests that call performClick or TabLayout.Tab.select directly should switch to touching the views too. The tests should then show that a real touch on a row opens the expected screen or dialog.